Several names in the livestock app's activities are misleading or misspelled, which makes the code harder to read and search. In the farmer list, the edit action for a farmer record is named as if it edited an animal, and a subdistrict spinner parameter carries a stray numeric suffix. Elsewhere, the birth-recording handlers spell "kelahiran" wrong, and the animal-update handler is named after where it is called from, not what it does. Names should say what the code does, with behaviour unchanged.

In DaftarPeternak, the adapter's popup menu calls bsbEditTernak(mp) when the editternak item is picked. That method opens a bottom sheet built from the bsbtambahpeternak layout and edits a ModelPeternak, which is a farmer, not a livestock animal. So "Ternak" in the name is wrong, and bsbEditPeternak is the accurate name. The menu item id editternak probably lives in a menu resource, so I leave it as is. Separately, getDataKec takes a Spinner named kec1 for no clear reason. I rename it to kec to match the getDataKab pattern its doc comment describes. Both uses, setAdapter and setSelection, are inside the method, so that rename stays local.

This fits with a naming sweep in the same area. In Inseminasi, bsbkelahian becomes bsbKelahiran, the handler overload bsbKelahian gets the same spelling fix, and InseminasiAdapterKelahianListener is renamed and moved to InseminasiAdapterKelahiranListener, including its doc comment and constructor. In DataHewan, onBindViewHolderDialogClick becomes updateDataHewan, which says what it does, and the doc in DataHewanAdapterDialogListener is updated to match. I considered keeping the old names and only adding comments, but misleading method names keep misleading readers in call sites, so renaming is better.

All of the renamed methods are private or package-private, though the listener class is public, so the call sites to update are the popup lambda, the listener classes, the holder click lambda and the btnsimpan listener construction. I should still grep the project for any leftover references to the old names. No behaviour changes. A compile plus a manual check of three things is enough: the edit popup still opens the farmer sheet with kode and photo kept, the birth save still works, and the animal update dialog still works.